The "禁止截屏" (no screenshots) switch in the safety settings screen does nothing at the moment. Every screen marks its window as protected whenever it comes to the foreground, whatever the user picked. The switch should be remembered and actually applied. When it is on, screens should block screenshots, screen recording and previews in recent tasks. When it is off, those protections should be lifted from screens that come to the foreground afterwards.

Right now SecureUtils.reSetSecure adds FLAG_SECURE to the window of any non-null activity with a window. The saved "no_scream" preference never comes into play, so the tb_scream toggle can't change anything. I'll have reSetSecure read "no_scream" through SharedPrefUtils.getBoolSharePre, with a default of false. It adds the flag when the value is true and clears it otherwise. Clearing matters because a window can still carry the flag from earlier, and a screen coming back to the foreground should match the current setting. Putting the check in this one helper, and not in each activity, means every caller picks up the switch. Which activities call reSetSecure, and when, still needs a look. Toggling probably recreates SafetySettingActivity, so the new state may take effect there.

The test logs in, taps the third bottom-bar child, then opens settings and the safety screen, which starts unprotected. After toggling, it expects a fresh SafetySettingActivity with the switch on and the window protected. Going back should leave both the settings screen and main protected. Then it turns the switch off and checks that a newly opened safety screen is unprotected.